After a rotation or any other system recreation, the local storage picker screen and the older S3 keys screen no longer hand their choice back. The recreated fragment has no listener, so picking a host either crashes or does nothing. Picks made on a recreated screen should reach the host activity just as they do on a freshly built one.

In LocalStoragePickerFragment, `listener` is lateinit and only the companion `create` assigns it. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never goes through `create`. The `launchWhenStarted` block that calls `listener.onHostChosen(host)` then hits an uninitialized lateinit and throws. Storing the listener in arguments is not possible because it is an object, not parcelable data. The host activity is what `create` is handed in practice, probably, so I fall back to it: if `::listener.isInitialized` is false, I take `requireActivity()` cast to LocalStoragePickerContract.Listener. I do this right before the call, inside the started block, where the activity is attached. The comment in `create` also needs updating, since it claims instances must be built through it.

AwsCredentialsFragment has the same gap, so it gets a matching fallback in onCreate, and its factory doc needs the same note. The tests should recreate the picker activity, then pick. One checks that the recent local storage pick still returns. Another checks that a named bucket on the recreated S3 screen finishes the activity with that bucket as its result.